The end-to-end check for the (4,1281) day-activity route sits in the generic dialog tests, away from the other day-activity checks. It opens ActionActivity, runs the first, second and third lottery dialogs, and confirms that using the last one closes the screen. Anyone looking at the day-activity behaviour has to look in two places. The scenario should live with the rest of the day-activity route tests, and the dialog test file should keep only generic dialog coverage.

Today DialogsTest holds dayActivityRouteRunsTheThreeLotteryDialogs and a helper, shown, that looks up a child DialogFragment by tag and returns it only if it is added. DayActivityUtilTest already covers the (4,1281) start behaviour: whether the dialog shows again on resume, and that a second start on the same day returns null. That is the natural home for the lottery flow. I am folding the flow into the end of that existing test, not adding a separate test method. It continues from the same route, and I can reuse the intent the test already builds instead of rebuilding it with getActionBundle(4, 1281). The helper moves over as lotteryDialog. It is still a null-when-not-added lookup, because a dismissed dialog may still be findable by tag for a moment.

The flow keeps the same assertions. After idling, I click img_btn_use on "lottery_first" and assert that it is gone. Then I click img_begin on "lottery_second", idle for 5 seconds so the delayed transition runs, and assert that the second dialog is gone. Finally I click img_btn_use on "lottery_third" and assert that screen.isFinishing(). DayActivityUtilTest needs DialogFragment and java.time.Duration imports. DialogsTest drops its now-unused imports: Fragment, BaseActionActivity, ActionActivity, RuntimeEnvironment and Duration. I should probably check that the earlier start() calls in the same test do not leave state that stops the first lottery dialog from appearing.